On the paged lists (browse results, addresses, orders, collections), if a user stops scrolling at the bottom a second time before the next page arrives, that page is requested again. Rows can come out duplicated, the page counters race, and a wrong "no more" toast can appear. Each page should load exactly once, however often the user stops at the bottom. The tests should be able to reproduce this.

Today onScrollStateChanged in BaseListViewActivity and ShopOrderTypeFragment starts a load whenever the last page was full, the last row is visible and scrolling is idle. Nothing tracks a load that is still in flight, so two idle events in a row each bump pageIndex and start a thread. Both threads then write tempList and pageCount. My plan is a loading flag that gates the scroll trigger. A load requested while one is running, for example by a refresh, sets a reload flag. When the running load answers, its page is dropped and the held load runs instead. That is better than simply ignoring the second request, because a refresh must not be lost, and only one thread at a time touches the shared state.

In the test helper module I want one routine that reproduces the user's double stop. It reads the list's mOnScrollListener by reflection and feeds it one onScroll that covers every row, then two SCROLL_STATE_IDLE events, then waits for the workers. It records the toast count before and fails with the latest toast text if any new toast appeared, since an extra load of an empty page would raise "no more". The callers then assert the row count, which confirms page 2 arrived exactly once.